Looking up the nearest city breaks when the requested location lies beyond either end of the cities table. In that case there is no city "before" or "after" it. The code still reads the empty result as if a row were there and treats that missing side as zero metres away. This can crash or pick nothing. The lookup should return the real nearest city from whichever side exists, so weather detection keeps working near the edges of the data.

The helper runs two queries: one for the nearest city whose geohash sorts before the requested one, and one for the nearest city that sorts after it. The results go into tis and distance, one slot per side. It calls cursor.moveToFirst() and ignores the return value. It then reads the row straight away. When a query returns nothing, that read fails, and the side is also left with its initial distance of 0. The comparison that follows would then favour the side that has no city. I'll read the row only when moveToFirst() returns true. I'll also seed both distances with Float.MAX_VALUE so that a side with no city can never win.

The other approach is to special-case a null tis[x] in the comparison. The sentinel keeps that comparison as it is. It also keeps the pre-filled float[] that Location.distanceBetween writes into. I still need to check what the caller gets when both sides are empty. It is probably null. On the worker side, a failed detection with no stored city should fail right away instead of waiting for a refresh that never starts. Tests should cover a point beyond each end of the table and confirm the single existing neighbour is returned.